The recent-calls screen has needless local variables that only copy a parameter or hold a value for one line. `CallDetailsToServer` copies its duration and time arguments into fresh locals and declares an unused `baseURL`. `extractCountryCode` copies its argument before using it. The ad video setup parses its URI into a separate variable. This clutter makes the code harder to read and maintain. Tidy it without changing behaviour.

`CallDetailsToServer` takes `Duration1`, `startTime1` and `endTime1` and immediately reassigns them to `Duration`, `startTime` and `endTime`. The rest of the method probably uses only those copies. It also reads `WebserviceLink.baseURL` into a local `baseURL`, which I expect nothing later in the method reads; I still need to confirm that. Renaming the parameters to the names the body already uses drops the copies without touching the body. The same applies to `extractCountryCode(String Num)`, which just aliases `Num` as `phoneNumber`. Renaming the parameter to `phoneNumber` keeps every later reference valid. In the video ad setup, `Uri video` is declared, assigned from `Uri.parse(adURL)` and passed straight to `setVideoURI`, so that call can take the parsed URI inline.

I'm renaming parameters rather than rewriting the bodies to use the old names, because that keeps the change small and avoids touching unseen lines. Strings are immutable and never reassigned here, so removing the aliases can't change behaviour. Dropping the `baseURL` read is safe only if nothing in the method uses it, and the compiler will catch that if it does. No callers change, because the parameter names aren't part of the signature. Tests only need to confirm that the country code extraction and the call-detail upload behave as before.